The national writers list adapter keeps its writer list in a field called arrayarrayNationalWitersesy. The name is garbled, hard to read and easy to mistype, and it shows up in nearly every line of the view-binding code. Anyone reading or changing the adapter has to stop and decode it. I want the field to have a clear name that says it holds the national writers. How the list is displayed must not change: counts, text and which views are shown or hidden should all stay as they are. Similar confusing names in nearby adapters should be tidied the same way.

The adapter stores the list it gets from the caller in a field named arrayarrayNationalWitersesy. The constructor assigns the caller's ArrayList by reference, and getCount returns that list's size. getView reads the entry at each position to fill the views. Name and about-me are set with no check. IAM and organization are each checked for null or empty, and when a value is missing both the value view and its label are hidden. Contact number and e-mail get the same check but have no label, so only the value view is hidden. Each of those checks reads the field two or three times, which is why the garbled name appears so often.

The problem is only readability. The name seems to have the word "array" written twice, a misspelling of "writers", and a tail that means nothing. It hides what the field is, and because it repeats so much the conditions are harder to scan than they should be. I'll call it arrayNationalWriters. That keeps the existing "array" prefix and fixes the spelling, so it reads the way the class name AdapterNationalWriters does.

I could also pull each entry into a local variable once per getView call. That would shorten the conditions and avoid the repeated get(position) calls. But it changes the structure of the method, not just a name, and I want this to be a rename with behaviour that clearly stays the same. The model type NationalWiters is misspelled too. Renaming a type reaches into every file that uses it, so I'll leave it for a separate change. The constructor parameter arr is vague but harmless, and I'll keep it.

The field has no access modifier, so it is package-private. Another class in the same package could read or assign it directly, so I still need to search the project for any use of the old name before I rename it. Inside this class, every reference has to change together: the declaration, the constructor, getCount, and each getter call in getView. If I miss one, the build breaks, which at least means a partial rename can't slip through. The comment about keeping the caller's list by reference still holds and needs no edit.

The same kind of cleanup fits nearby adapters. In AdapterMyPostedNews, the constructor parameter is called photoList even though it holds MyNews items and is assigned to myNews. I'll rename it to myNewsList. Since it is a parameter, that rename stays inside the constructor. Other adapters probably have similar leftovers, and I'll look at them as I go rather than assume which ones do.

Nothing about behaviour should change, so tests should pin down what the adapter does now. getCount should equal the size of the list passed in. It should also track changes the caller makes to that list afterwards, because the adapter keeps the same list rather than a copy. For a writer with an empty or null IAM, both the IAM value and its label should be GONE. With a value present, both should be VISIBLE and the text should match. Organization should follow the same rule. Contact number and e-mail should hide only their value view. Name and about-me should stay visible even when blank. If these checks pass before and after the rename, that shows it was purely cosmetic.